Two collector bugs need fixing. The TeleStar alarm collector, in live mode, fails if it is started before today's alarm file exists, when it should wait for the file to appear. The append-mode file collector writes nothing to the dynamic report log, while the live collectors do. The tests should cover both cases.

In live mode, TeleStar_FileCollect calls getAlarmFile and then connectFile(file.getAbsolutePath()) straight away. When today's file is missing, getAlarmFile returns null, so the call throws before the `in != null` guard is reached. The same unguarded call happens in the loop that reconnects when `in` is null. The right fix is to check for a null `file` before connecting, in both places. Checking `in` afterwards comes too late. With the check, the loop keeps trying until the file exists. The existing test hides this because it creates an empty alarm file first, so I'll delete that file instead and let the harness start with no file present.

In append mode, FileCollect builds a single NeCollect but never gives it the collector's logger. So that collector probably logs nowhere, while the live collectors do log. I'll pass this.logger to it through setLogger. The append test should record log/dynlog.log before the run. It should then check that the new part contains the "下面这段报告找不到模板" message for the report that matches no template.